CachedExperiments is tied to in-house wrapper types: its experiments relay comes from a home-grown relay factory, and initialize hands callers a project-specific converter object built by a custom observable factory. The wanted outcome is that the class uses the standard RxJava relay and the RxJava 1/2 interop library instead. initialize should return a plain RxJava 1 Subscription that callers can unsubscribe like any other. Its behaviour must not change: it stays one-shot, and it clears user-bucketed entries when the signed-in state changes.

Right now initialize flips the initialized flag with getAndSet, so any second call throws IllegalStateException, and stores the user provider. It then maps each ConditionState to whether getUserId() is non-null and applies distinctUntilChanged. It bridges that RxJava 2 stream to the older world through ObservableFactory.create with BackpressureStrategy.ERROR and subscribes clearUserBucketed to it. The result comes back as an AppConverter. The static experimentsSubject is a Relay from RelayFactory.create(). These wrappers add a layer that the well-known libraries already cover, and they make the class depend on custom packages.

I'll swap the bridge for RxJavaInterop.toV1Observable with the same ERROR strategy and return rx.Subscription. For the experiments holder I'll use rxrelay2's BehaviorRelay, typed as its Relay. I could keep the factories and only change the return type, but that keeps the wrapper dependency, which is what I want to drop. BehaviorRelay replays the latest map to new subscribers. I'm inferring that RelayFactory.create() did the same, but I still need to check that, because a replay difference would change what late readers of the cache see. The mapping, the distinctUntilChanged, the one-shot guard and the clearing logic stay as they are.

Every caller that stored the AppConverter from initialize now gets a Subscription and needs updating. The build needs rxrelay2 and the interop library if they aren't already there. Tests should pin down three things. A second initialize still throws. A stream of user states true, true, false reaches clearUserBucketed only as true then false. Unsubscribing the returned Subscription stops further clearing.